ReminderCard's edit and delete callbacks use the project's own no-argument callback interface. Compose button and card helpers elsewhere expect Kotlin's standard zero-argument function type. The card should accept the callbacks callers already hold, so they pass straight through without wrapping or casting.

ReminderCard stores onEdit and onDelete as functions.Callback0 and takes them that way in its constructor. Related code already uses Kotlin's Function0 or is moving to it. FabAction's onClick and DaoFactory both switch from a Callback0 to Function0. RecordFormComponents.ActionButton and ClickableCard take onClick as Function0 in place of the unclear S3.a_2. Keeping Callback0 here would leave a second interface for the same idea, and anything handing these callbacks to those helpers would need an adapter or cast.

I'll change both fields and both constructor parameters to Function0. I'll swap the Callback0 import for kotlin.jvm.functions.Function0. The rest of the class should stay untouched. I still need to check every caller that constructs ReminderCard, and any code that invokes onEdit or onDelete, because the invocation method may differ between the two interfaces. A test should confirm that tapping edit or delete runs exactly the lambda passed in.